The photo editor can save a finished picture or share it to other apps, but there is no way to post it to the app's own feed. Users have to save it, leave the editor and find it again on the upload screen. The editor's post button should take the saved picture straight to the upload screen, attributed to the signed-in user, so it can be captioned and posted.

In Main_Activity, onClick routes the editor buttons to their handlers. btnShare calls sharePicture(), which probably uses savePicture() first. savePicture() returns the saved File, or shows editor_not_saved and returns null when saving fails. No case exists for btnPost, so that button does nothing yet. I'll add a case that saves the picture, returns early on null (savePicture has already shown the toast), and starts UploadImageActivity with the file's absolute path as "imageFile". It also needs the signed-in user's email, name and picture URL, read from SettingManager. I am assuming those extra keys match what UploadImageActivity reads, and I still need to check that. Reusing savePicture keeps one save path and one failure message instead of writing a second saver for posting.

Other parts of the flow need changes too. UploadImageActivity should prefill the caption from an optional "caption" extra. UploadPostService should broadcast the image URL from the post request rather than build a folder-plus-file path. Temp-folder cleanup happens only after a successful upload. A test should drive the whole path: tap btnPost, type a caption, upload, and run the service. It should then check that the uploading feed row becomes the posted one, with the caption and an image key that the server really stores.